Automatic icon matching in the icon replace manager misbehaves. Apps whose icon pack has no matching icon still end up flagged with a replacement icon name, so they point at icons that were never written. The loop also skips entries after dropping a null one. And the Smartisan network sync reports zero matches and then keeps processing anyway. Only apps that really got an icon should carry a replacement name.

In the matching loop over waitToMatchLaunchableInfos, a null entry is removed at index i and the loop continues. That moves the next element into slot i, and the increment then skips it. I need to step i back after the removal. Further down, setReplaceIcon(iconName) is called for every processed entry, whether or not the pack actually supplied an icon. The comment in the second path even says the name is set "whether or not a file was written". So apps with no match get a name pointing to a missing file. I'll move setReplaceIcon inside the branch where the icon is found, next to matchIconsCount++ in the first path and after the write attempt in the second. setStatus(2) and adding to alreadyMatchedLaunchableInfos stay where they are, so unmatched apps are still marked as processed.

In the Smartisan path, the early branch posts sync_auto_match_icons_from_net_by_smartisan with a count of 0 but then falls through into the loop over toMatchLaunchableInfos. That can probably post a second event or do needless work, so it should return right after posting.

Tests should pin down three things. Consecutive null entries are all removed. Unmatched apps keep no replacement name. Only one event fires in the zero-match case.